The course-module adapters no longer build against the updated shared view-holder and base-adapter API, because the old view and current-page accessors they call are probably no longer available. The pager grid adapter and its siblings need to compile again, with paging, catalog and click behaviour unchanged.

Right now `PagerGridResourceAdapter` gets its catalog list by calling `view<FocusCenterRecyclerView>()` on the holder's wrapper for `rv_catalog`. In `onItemClicked` it passes `currentPage` to `dispatchItemClick`. The shared holder and base adapter have probably changed, so that typed lookup now goes through `getView<T>()` and the page index through `getCurrentPage()`. Either way, the old call sites fail to compile. I should use the accessors the base API now offers rather than add local shims or extension functions to bring back the old names, because those would hide the API shift and spread more aliases. The null-safe `?.` on the lookup stays, so a missing `rv_catalog` still skips the setup. The click still dispatches the current page together with index i inside that page.

The same rename has to go through the sibling adapters. `TvGridResourceAdapter`, `TvGridResourceAdapter2`, `SerialNumberAdapter`, `RecommendSubjectAdapter`, `LinearResourceAdapter` and `GridCatalogAdapter` all change in the same way. `GridCatalogAdapter` also switches `isBasicProductFlag()` to property access, and `LinearResourceAdapter` switches `name` to `getName()`. A test should check two things: the module builds, and clicking item i on a given page dispatches that same page and index as before.